The customer detail screen's actions (Edit, Archive/Unarchive, Delete) never appear in the app's top bar. The top bar needs a ⋮ menu listing the actions of whichever screen is showing, so users can reach those actions from the shell's top bar.

Right now this route builds a ScreenStateHolder and a ScreenState with remember and hands both straight to MainScreenContent. The top bar (ClearStep) is getting an actions slot. It reads screenState.selection, filters it down to ScreenAction entries, and shows a MoreVert dropdown when there are any. Screens such as customer detail put their actions in through LocalEditorState. Nothing here provides LocalEditorState, so the screens probably write to a default or to some other instance rather than the ScreenState the top bar reads.

The least intrusive fix is to wrap MainScreenContent in a CompositionLocalProvider with LocalEditorState provides screenState. Then the screens and the top bar share the same remembered instance. The other option is to pass screenState down to every screen explicitly, but that means touching every call site. One edge case: selection starts as an empty set, not a list, so the top bar has to cast it safely and treat anything that is not a list of actions as no actions. A test should open a customer, open "More actions", and check that Edit, Archive/Unarchive and Delete are listed and that each one works.